When the car has no network and the driver taps the mic, the assistant plays its offline clip, but the screen does not show the matching error text. The status line keeps whatever it had before, so a driver who glances at the screen instead of listening gets no sign of why nothing happened. Errors reported from outside a voice session should show the same text the in-session error path shows with its clip. An idle code such as 120 should still play no clip. The test should cover the real mic-tap path, not a call that imitates it.

Today `notifyErrorFromOutside` in `AssistantPresenter` only calls `errorNotifyUseCase.notifyVoice(errorCode, null, actionLog)` and returns. That plays the clip for the code, so -498 gives `R.raw.internet_issue`, but nothing reaches the view. The in-session `notifyError` path also tells the state view, so the two paths behave differently. The screen-side gap comes from the presenter skipping the view, not from the player.

The fix sits in the presenter. Before the voice notice, I call `stateView?.onAssistantError(errorCode.toString(), errorCode)`, the same way `notifyError` does. I could push text from `CarMainActivity` where it finds the network down, but then every caller of `notifyErrorFromOutside` would have to remember to do it. Keeping it in the presenter means one path and the same look as in-session errors. The safe call on `stateView` leaves a detached presenter harmless.

One edge case I need to check: the idle code 120 now also reaches `onAssistantError`. It still must not play a clip, and whatever the view does with 120 needs a look so it does not show a bogus error. The test keeps the check that only `internet_issue` appears among the offline clips after 120 and then -498, and it also looks for `offline_speech_general_error`.

The existing test in `AssistantErrorTest` fakes the flow. It launches `notifyErrorFromOutside` for 120 and then -498 on the activity's lifecycle scope, as its comment says the activity does. I want the real trigger instead. I keep the 120 launch and idle the looper. Then I use the shadow `ConnectivityManager` to set the active network info to null and call `performClick` on `R.id.assistant_btn`. For the click to land on the main screen and not on onboarding, the test first logs in. It gets `AuthenticateUseCase` from Koin's `GlobalContext` and calls `auth.login("driver-1", c)` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, before building the activity. That needs the imports for `JvmClassMappingKt`, `EmptyCoroutineContext`, `Context`, `ConnectivityManager` and `TextView`. The class comment should also describe a mic tap, not an outside error.

The test polls up to 300 times, idling the main looper and sleeping 10 ms, until `internet_issue` is among the started clips. It then idles once more so the view update posted alongside the clip has settled. It asserts that the filtered clip list is exactly `internet_issue`. It also asserts that `R.id.tv_gotech_status` reads `activity.getString(R.string.error_no_network)`.

That last assertion relies on the view turning code -498 into that string, which I still need to confirm in the state view's `onAssistantError` handling. I also need to confirm that the mic button, with no active network, really routes to `notifyErrorFromOutside` with -498. If either assumption is wrong, the test is what will show it.